Several screens launch the chapter reader and look up book names using bare integer codes. The codes are 0 and 1 for English versus Amharic name lists, and 1 and 2 for the "Language" intent extra. The numbers carry no meaning at the call site and could drift out of sync between screens. The history screen should state these choices by name so the intent reads clearly and stays consistent with the reader.

In the history click handler I build two BookNameManipulation objects and call getBookNames(0) for the English list and getBookNames(1) for the Amharic one. When a history entry's language is -1 I put "Language" 1 in the intent. Otherwise I put "Language" 2 and pass the stored language as "EnglishTable". The same magic numbers are repeated in the notes, bookmarks, advanced search and Old Testament screens, and the reader has to decode them again on its side. Nothing ties the sender's 1 or 2 to the receiver's meaning, so a typo compiles silently. I want named constants owned by the classes that interpret the values: BookNameManipulation.ENGLISH_NAMES and AMHARIC_NAMES for the name-list selector, and ChapterReadActivity.AMHARIC_LANGUAGE and ENGLISH_LANGUAGE for the intent extra.

An enum would be tidier, but intents carry ints and getBookNames already takes an int, so int constants keep the wire format unchanged. The constants must keep the current values: ENGLISH_NAMES 0, AMHARIC_NAMES 1, AMHARIC_LANGUAGE 1, ENGLISH_LANGUAGE 2. Otherwise the reader and any stored state would break. The -1 check on getLanguage(), "EnglishTable" and "Read Mode" stay as they are. The other callers need the same substitution, and ChapterReadActivity's own comparisons probably should use the constants too. A test should check that tapping an Amharic and an English history entry still sends Language 1 and 2 respectively, with EnglishTable present only for English.